The keyboard guide video page does not build against the current layout and base classes. Its layout now exposes the video block as `videoLayout`, with the player view as `videoView`. The base activity's `onViewBound` override signature has also changed. The page should compile again, show the player on open, keep its refresh loop running while it is resumed, and close when Back is tapped. A test opens the page from its link, so it has to work as before.

Today `KeyboardVideoActivity` reaches the included video layout through `binding.video` and shows the player through `binding.video.videoContent`. It passes that binding to the video control view model's `setup`, `refresh` and `update`. Its `onViewBound` override declares `<T: Any>`. The layout has renamed the include to `videoLayout` and the player view to `videoView`, so every access to the binding has to follow. The base `onViewBound` now probably declares an unbounded `<T>`. An override cannot narrow the type parameter's bound, so I drop the `Any` bound rather than widen the base class. I want the smallest change that matches the new parent; no wrapper or alias for the old names.

The control flow does not change. `onCreate` sets the player visible, calls `setup` with the handler and a back callback, and refreshes once. `onResume` removes any pending `refreshTask` before posting it after 500 ms, and `refreshVideo` removes and reposts it too, so only one loop is ever queued. The `VideoControlViewModel` methods probably need to accept the new binding type; I'll check their parameter types. A test should open the page through the `keyboardVideo` link and check that the controls are visible with duration "00:00". It should then tap `btnBack` and assert that the activity is finishing.